On the French home screen, tapping a banner or news item crashes the app when the item has no images. The crash happens both for video items and for article items. Such items should still open their video or detail screen, just without a preview image. There is a second problem with infinite scrolling: when loading the next page fails, a later retry skips a page of results instead of requesting the page that failed. Both problems hurt users on the main screen, so they need fixing.

In the click handlers for the banner and for the list items, I build a Bundle for NewsVideoActivity or NewsDetailActivity and unconditionally call bannerbean.getCimgs().get(0). When the server returns an empty cimgs list, that throws IndexOutOfBoundsException and the tap crashes the app. The same pattern appears four times: the video and non-video branches in each of two places. The fix is to put "imgurl" into the bundle only when the list is not empty. I leave the key out rather than writing a placeholder, so the receiving activities get null from getString("imgurl"), the same as any missing extra. I still need to check that both activities handle a null imgurl, for example in image loading or share code. I'm assuming getCimgs() never returns null. If the bean can hold a null list, the isEmpty check would crash too, so that is worth confirming in the parsing.

The load-more onError handler calls dispose(), logs the error and finishes the refresh layout. But the page counter was probably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. Decrementing page in onError rolls the counter back, so the failed page is requested again. I should confirm where page is incremented, so the rollback matches exactly one increment and cannot go below its starting value.

Tests should cover three things. Tapping a video item with empty cimgs opens NewsVideoActivity with no imgurl extra, and tapping an article item with empty cimgs does the same for NewsDetailActivity. Items that do have images still pass the first one. A failed load-more followed by a successful retry requests the same page number as the failed attempt.